The `/skin reset` command does nothing useful right now. On the client it only prints a developer notice saying the feature was removed and will be reimplemented. Players who have applied a custom skin need to be able to go back to their original Minecraft skin.

Right now SkinRenderer.resetPlayerSkin prints a "[DEV] … wird neu implementiert" line, calls removeSkinTexture for the player's UUID and clears texturesReplaced. Nothing puts the original skin texture back. Since the texture manager still holds whatever was registered at the skin location, the player probably keeps looking wrong until it is reloaded. OriginalSkinManager already keeps the original texture and its ResourceLocation per UUID. So the reset should look up that stored ITextureObject and register it again at the stored location through the texture manager. After that it drops the stored entry so a later skin change captures a fresh original. The null check matters for players whose original was never saved; in that case I skip re-registering the original. The log messages should describe the real operation.

The SkinManager placeholder must delegate to SkinResetUtil. ClientEventHandler also has to trigger the client-side reset on "/skin reset", because the server only clears its own entry. A test should check that after a reset the skin location resolves to the original texture again and the stored entry is gone.